The offscreen bitmap this lambda renders into is filled with opaque black, and the target path is drawn with a color on top of it. What should happen is that the bitmap starts out transparent and the path's area is punched out, not painted. Otherwise black pixels and colored paths leak into whatever composites the result.

Right now, after `canvas.save()`, the code calls `scope.drawRect(Color.Black, size = drawSize)` to reset the bitmap. That leaves a solid black background. Later, inside the scaled transform, `scope.drawPath(target, color)` paints the path with the default blend mode, which is SrcOver. Both calls add pixels when the intent is to clear them. The rect should wipe the bitmap to transparent, and the path should erase its own region.

The smallest fix is to pass `blendMode = BlendMode.Clear` to both calls. Clear ignores the source color and zeroes the destination, so I can leave the `Color.Black` and `color` arguments in place without them affecting the output. Switching to a transparent color would not work, because SrcOver with a transparent source leaves the old pixels untouched. I still need to check that `BlendMode` is imported in this file.

A test should confirm two things. After the reset, the bitmap pixels have zero alpha. After the path is drawn, pixels inside the scaled path are transparent no matter which `color` was passed.